On the follow/fans list, every text uses one shared item colour: the user name, the label on the relation button, the outline of that button, and the unselected follow/fans tab titles. Names and button labels should read as primary text, unselected tabs as secondary text, and the button outline should look like a divider. The page would then match the rest of the app's text colour scheme, such as the recommended-users page.

Right now FollowOrFansItem and FollowTabsPage pull `AppColors.itemText` for four things: the 16sp user name, the relation button's text, the relation button's 1dp rounded border, and the subtitle2 style of unselected tabs. Selected tabs already use `MaterialTheme.colors.primary`, and that stays. Everything reads at one weight, and the border is as loud as the text inside it. The other pages being reworked alongside this one probably use the shared text colours from `app.colors`. The new recommended-users tabs use `colorTextSecondary` for unselected titles and primary for selected, so this page should follow the same pattern.

I'll import `colorTextPrimary` and `colorTextSecondary` from `app.colors`. The name and button label get primary. Unselected tab titles get secondary. The border gets `AppColors.divider`, because an outline is a separator, not text. I'm not redefining `AppColors.itemText` in place, because other screens may still rely on it. Whether it becomes unused after this still needs a look. Nothing about layout changes: padding, the `widthIn(min = 85.dp)`, the click handling and the `vo!!` branch stay as they are. A screenshot or UI test should pin the selected tab to primary and the unselected tab to `colorTextSecondary`. It should also check that the button border and label use different colours, in both light and dark themes if these colours are theme-aware.